The billing callbacks on the store's base activity have unclear names: onSkuDetailsResponse2 and onPurchasesCanceled2. They should read as onSkuDetailsResponse and onPurchasesCanceled, so the callback contract is readable for anyone implementing a store screen. Behaviour must not change.

BaseActivity2 declares the abstract callbacks onSkuDetailsResponse2(List) and onPurchasesCanceled2(). Its own queryProducts listener calls the first, and its purchaseProduct listener calls the second when a result is neither paid nor OWNED. Store overrides both. Store's overrides log "onSkuDetailsResponse(store)" and "onPurchasesCanceled(store)", so the log text already uses the names without the suffix. The sibling callbacks onPurchasesUpdated and onPurchasesAlreadyOwned carry no suffix either. The "2" adds nothing and is unclear.

I'm renaming both in one pass. That covers the abstract declarations, the two call sites inside the billing listeners, and the javadoc that names them in BaseActivity2, plus the @Override methods in Store. The method bodies stay as they are. Store still ignores a cancel while a dialog is showing, and still passes the list to buildProducts.

Any other subclass of BaseActivity2 must be renamed as well; this still needs a look. Otherwise it no longer compiles, because an @Override of an old name would have nothing to override. A quick test should confirm that a canceled purchase and a product query still reach Store's handlers.